Many activities parse server replies through an unclear `gson.a(...)` call instead of the standard Gson parsing method. Responses should be parsed with the normal Gson API, so the code builds against the library and reads clearly. How each screen treats the parsed result should stay as it is.

In MyFriendActivity, both the REQUEST_FRIENDNEW and REQUEST_FRIENDLIST branches turn the response string into a typed object with `gson.a(result, SomeJson.class)`. They then check for null, check `header`, and require `header.status == 1`. The same pattern appears in SelectFriendActivity, SearchFriendActivity, the telemedicine, inquiry, card and attention screens, and BasePhotoActivity. The name `a` says nothing about what it does, and it is probably not a method that the regular Gson library offers. Gson's own `fromJson(String, Class<T>)` takes the same arguments and returns the typed object. So I can switch each call in place, and I don't need a project-level wrapper. SearchFriendActivity's redundant cast still compiles.

The surrounding null and header checks stay unchanged. `fromJson` returns null for empty input, and the existing checks already handle that. It throws on malformed JSON, though. Most callers don't catch that, while BasePhotoActivity already sits in a try block. I still need to check whether `a` swallowed parse errors before. I also need to search the rest of the project for any remaining `gson.a(` calls, since more files change as well. A test should feed a sample friend-list reply and a new-count reply, and pin down that `header.status` and `content.messageCount` parse as expected.